The activities still wrap every findViewById result in an explicit cast, such as (LinearLayout), (RecyclerView) and (TextView). These casts are redundant noise that lint flags and that clutters onCreate. The goal is cleaner view lookups that behave exactly as they do today.

In FavoriteActivity.onCreate, the banner container is cast to LinearLayout before it goes to FacebookAds.setBanner, and recyclerView and nothing are cast to RecyclerView and TextView. findViewById is generic when the compile SDK is 26 or higher, so the type is inferred from the field or parameter it is assigned to, and the casts add nothing. I am dropping them, and once that cast is gone the LinearLayout import has no other use here, so it goes too. MainActivity, ShayariActivity and developer_info have the same pattern, so I am cleaning those at the same time.

The edge case is setBanner. Inference works only if its parameter is a concrete View type such as LinearLayout. I still need to check its signature: if the parameter is an overloaded or generic type, the call could fail to resolve. No behavior changes, and a ClassCastException would still surface at runtime, just from the inferred cast. A compile plus a quick launch of each screen is enough to pin it down.